Collapsing a category crashes the category list when the category, or any of its nested subcategories, has a null subcategory list. Leaf categories should simply count as having no children, so collapse works and the number of rows removed is still right.

Right now removeCategoriesRecursive loops over categorySelected.getSubcategories() with no null check before it recurses, and its doc comment says getSubcategories must not return null. Leaf categories probably come back with a null list rather than an empty one. When the method descends into such a child, the loop throws a NullPointerException. I'll guard the loop with a null check and reword the comment so it says a null list means there are no children to visit. I prefer this to forcing every CategoryBO to carry an empty list, because that would need changes wherever categories are built. The block just above also calls removeAll and size() on the same list. Its condition is not in the lines I'm touching, so I still need to check that it is already guarded against null.

Since a null list contributes nothing, the count stays the same for valid trees. A test should collapse a category with 3 children, one of them expanded with 2 children and the leaves holding null lists. It should expect 5 and no exception. It should also check that collapsing a category whose own list is null returns 0.